Several marker-scanning loops in StandardResponseObjectConverter check a column bound against one offset but then read the board at larger offsets. On boards where the marker appears, this can read past the end of a row and throw instead of returning a result. Each scan should stay within the row and return a result.

Each of the three loops walks a square board and, when a cell holds marker, checks a column guard before reading two cells further along the same row. The guard uses the wrong offset in every case. One loop guards with col + 2*231 but reads col + 2*8 and col + 2*476. Another guards with col + 32 but reads col + 723 and col + 457. The third guards with col + 155 but reads col + 631 and col + 783. Because && short-circuits, the guard passing lets the reads run, and the larger reads can go past the row length. That throws an index exception. I fix this by making each guard test the largest offset the condition actually reads. This is simpler than reordering or adding a second check, and it keeps the smaller read covered.

Edge case: 2*476, 723 and 783 are all at least the loop bounds of 531, 686 and 364. If the rows really have those lengths, and the loop limits suggest they probably do, the guards can never pass. All three scans would then return false rather than throwing. Whether those offsets are meaningful needs a separate look. A test should fill a board entirely with marker and assert that each scan completes without an exception.